The basic JTable subclass in jtable.basic is named InstallListenersTask, yet it is just a table over a model and its columns that releases its model when destroyed. The name misleads anyone reading TimeSalesWindow or other users. Rename it to describe what it is, with no change in behaviour.

TimeSalesWindow holds its table in a field typed InstallListenersTask. It builds it from tableModel and the column model from ColumnManager, then calls applyTableStyle and reloadColumns. The class's own doc comment describes a table over a model and its columns that lets go of its model when destroyed. It extends JTable and turns off auto-creation of columns from the model. Nothing about it is a task that installs listeners, so the name is simply wrong. I am choosing PlainTable over something more specific because the class adds so little to JTable.

This is a pure rename. The class file moves, the constructor signature stays the same, and every importer changes its import and its type references. That includes this window and at least one other file that imports the class. I still need to search for other references, such as reflection, configs, or strings naming the class. The compiler catches the rest. No behaviour changes, so existing table tests should pass as they are.